When the level meter finishes its success state, the success circle and rectangle are supposed to fade out. Instead they disappear at once, so the fade is never seen. On top of that, the next time the meter goes back to idle, those success shapes may come back at the faded alpha rather than fully opaque. The hide should be a visible fade, and the success shapes should always look fully drawn when the idle state shows them again.

The hide animation builds two ValueAnimators that take the alpha of levelMeterSuccessCircle and levelMeterSuccessRectangle from 1.0 to 0.0 and combines them in an AnimatorSet. While setting them up, though, it sets both views to INVISIBLE right away, before the set has even started. The animators then change the alpha of views that are already hidden, so the user sees the shapes vanish instead of fading. The only thing the set's end listener does now is clear mIsAnimationRunning.

The fix is to keep the views visible while the fade runs and hide them only in onAnimationEnd, next to the reset of mIsAnimationRunning. Hiding them the moment the alpha reaches zero in an update listener would also work, but the end callback already exists and fires once for the whole set, so it is the simplest place. This raises a second problem. After the fade, both views are left with alpha 0. When the STATE_IDLE case makes them VISIBLE again, they would stay transparent. So that case also has to set the alpha of each view back to 1.0 before showing it. I should check whether a cancel path in the listener ends the set early. That matters because onAnimationEnd also runs after a cancel, so the views still get hidden then, which is fine.

A test should check three things. During the hide animation both views are VISIBLE and their alpha goes down. After the set ends both are INVISIBLE. Going back to STATE_IDLE after a finished fade leaves both views VISIBLE with alpha 1.0.